Several card and row content classes, including StockMovementRowContent, declare a composable function type, @Composable (ColumnScope) -> Unit, as their supertype, and that form is not reliably supported as a supertype. They should still work as ColumnScope content slots and draw exactly as they do now, without every call site having to be rewritten.

StockMovementRowContent is an object that inherits from @Composable (ColumnScope) -> Unit and overrides invoke with a @Composable body. That body draws a Row filling the width with 14dp padding, and the scope it receives is ignored. Compose lowers a composable lambda type to a plain function type that takes a Composer and an Int of change flags as extra parameters. Subclassing the composable type itself is probably what breaks the build here. Turning each class into a lambda or a top-level function would touch every place that passes these objects as slot content, so I would rather keep the classes and change only their supertype.

My plan is to implement Function3<ColumnScope, Composer, Int, Unit> explicitly. Its invoke hands the composer and the flags to a shared helper, app.compat.ComposableBridge.run, which calls the composable body. I still need to check that this helper exists and handles the change flags correctly. The composable invoke(ColumnScope) no longer overrides anything, so it becomes a plain operator function. Once Compose lowers it, its JVM signature would collide with the bridge invoke, so it needs @JvmName("content"). The same conversion is needed in the sibling classes: SectionHeader, WidgetCard, RoleDescriptionCard and the rest. A test should render each object as ColumnScope content and check that the layout is unchanged, for example the full-width 14dp-padded Row here.